Per-app traffic is wrong for apps that have no row yet today. Yesterday's total carries into the new day, and after a restart the app's whole counter since boot is counted as today's use. Each app's daily figure should cover only today's bytes.

For each app in the list, TrafficModel takes today's stored row if there is one. If there isn't, it reuses the in-memory `app` as is and then adds the current Rx+Tx minus `tempApp.last`. This causes two errors. First, `tempApp.traffic` still holds the previous day's sum, so the new day starts from that sum instead of 0. Second, in a fresh process `last` is 0, so the full TrafficStats counter since boot is counted as today's traffic.

I reset `traffic` to 0 in that branch. When `last` is 0, I fall back to the `last_total` stored with the uid's most recent row, which needs a small DBHandler query that returns 0 when the uid has no row. The stored value is only valid while the kernel counter has not restarted. If it is larger than the current Rx+Tx, the device has rebooted since, and counting from 0 is correct. The case `stored <= now` keeps the stored value. A test should restart the model a day on with a stored counter, and check that only the difference becomes today's single row: 500 in the planned case.